The repeat sheet's done action casts its remembered state holders to an opaque type named hj2. The holders' common state type is being given a descriptive name across the codebase, and this call site has to use that same type so the sheet still builds and passes the user's repeat settings on unchanged.

Today the done handler in RepeatSheetContent builds a CustomRepeatConfig by calling RepeatActionState.config with frequency, weekdays, monthDays, months, endType and endDate, each cast to hj2, plus interval, date and count passed without a cast. The config method's parameter type is changing from hj2 to ComposeState. Other readers of getValue, such as BlurToggleLambda, PairLambda, SettingsListContent and FrequencySection, are moving to the same name. If this site keeps casting to hj2, it no longer matches the new signature. So the fix is only to change each cast to ComposeState, with no change in behaviour.

I keep the casts themselves instead of retyping the captured fields. Those fields are probably declared with a broader type, and changing them would spread into the composable that creates them. The uncast interval and count stay as they are, and I should check that their declared types still fit the new ComposeState parameters. The other files still using hj2 need the same treatment. A test only needs to confirm that tapping done still sends the same CustomRepeatConfig as before.